The upload code that reads server responses is cluttered with redundant casts. Each time it maps a JSON object into a `Resultado`, it casts the result of `mapper.readValue(parser, Resultado.class)` to `Resultado`, even though the call already returns that type. The same pattern runs through the order, line and catalog code. These casts add noise, trigger IDE and lint warnings, and hide the real type flow. The goal is to drop them so the code reads cleanly, with response handling behaving exactly as before.

In each response-reading loop of `OrderUploader`, the code advances `this.parser` while the next token is `JsonToken.START_OBJECT`. It disables `FAIL_ON_UNKNOWN_PROPERTIES`, reads a `Resultado`, and throws an `Exception` carrying `getError()` when `isOK()` is false. The read goes through Jackson's typed `readValue(JsonParser, Class<T>)`. Passing `Resultado.class` already yields a `Resultado`, so the explicit `(Resultado)` cast does nothing. This pattern appears in four places in this file. In each one I only remove the cast and leave the loop, the feature toggle and the error check as they are.

I'm not adding a helper method to fold these four loops into one, even though they plainly repeat. The aim here is a purely mechanical cleanup with no change in behavior. Restructuring would widen the review and risk altering when the exception is thrown. The same kind of cleanup also needs to happen elsewhere. That includes `Pedido` (the `queryForId` argument), `PedirActivity` (gets from `catalogo.proveedores` and the loop over it), and `Linea` (several `queryForFirst` and `getFirstResult` results). Those removals only compile if the generic types involved are actually declared, for example if `proveedores` is a typed list and `extractId()` returns `Integer`. The compiler will confirm each one.

Because the erased types are identical, no runtime behavior changes. Testing mainly means the build succeeds with no new unchecked warnings. A test that feeds a stream containing an error `Resultado` should still see the exception with the server's message, and an all-OK stream should still finish normally.